The private message list crashes when a message's text contains an escaped angle-bracket tag whose content isn't a number, such as ordinary text a user typed between < and >. Such tags should be left alone so the message still renders normally instead of throwing.

In the adapter's first pass over chatMessage.getText(), every match of the escaped-bracket pattern is treated as an emotion code. Integer.parseInt(value) is called directly in the isExistEmotionPng check. The old comment already admits this sits outside the later try block. Any non-numeric tag content therefore throws NumberFormatException out of getView. Because tags are just escaped < and > around any text, ordinary user text can trigger it.

I could wrap the whole loop body in a try. But a failure on one tag should not skip valid tags after it. So I validate the value with a parseInt probe first and continue to the next match when it fails, leaving that tag text unchanged. Empty tags and values out of int range also throw, so they are skipped as well. Signed values like "-1" still parse and go through the normal lookup. The comment needs updating to describe the new skip behaviour. A test should feed a message mixing a numeric tag and a non-numeric one. It should check that no exception is thrown, the numeric tag is still replaced where a name exists, and the other tag remains as-is.